The withdraw fragment wires its pull-to-refresh and load-more scroll handlers through classes named pc_DB_Withdraw_Fragment$1 and $2. The names say nothing about which listener does what, so the code is hard to read and maintain. Each listener should have a name that describes its role, matching the profit fragment.

Right now pc_DB_Withdraw_Fragment builds its SwipeRefreshLayout listener in innitSRL from pc_DB_Withdraw_Fragment$2. It builds its RecyclerView scroll listener in innitRV from pc_DB_Withdraw_Fragment$1. Both are standalone classes that keep the fragment in a field named activity. The numbered names do not even follow the order in which innitSRL and innitRV appear in the fragment, and say nothing of what the listeners do, so anyone reading innitSRL or innitRV has to open each class to find out. I'm giving them role names, pc_DB_Withdraw_Fragment_ListRefresh and pc_DB_Withdraw_Fragment_LoadMoreScroll, and renaming the profit fragment's listener pair the same way so the two fragments read alike.

This is only a rename. The class bodies and their fixHelper static registration stay as they are, including the activity field, even though it actually holds a fragment. The new names drop the $, which avoids confusion with compiler-generated inner-class names. Any other reference to the old names, whether in code or config such as keep rules, still needs a search. A test can check that refresh and load-more still fire the same fragment methods as before.